The password upgrade screen has no test showing that the confirmation field stays disabled while a new password still breaks a complexity rule. A password with upper and lower case letters and a digit but no symbol should leave confirmation closed. Without a test for this, a regression could let users confirm a password that does not meet the rules.

The existing tests in PasswordSecureActivityTest get to the OTP page with toOtpPage(). They type codes through AppHost.type and check where navigation ends up with AppUnderTest.destination. One of them checks that a wrong code keeps the user on verifyOTPFragment. Nothing yet covers what happens once the user reaches upgradePasswordFragment. So I'll add a test that enters the correct OTP, taps the VerifyOtpCTA text, waits for the upgrade destination, and then types "Str0ngerPass". That password has both cases and a digit but no symbol.

The screen is probably Compose, so I can't check an Android view's enabled flag. Instead I'll pull the semantics nodes through AppHost.nodes. I'll count the nodes that have SemanticsActions.SetText and do not carry SemanticsProperties.Disabled, and expect exactly one: the new-password field. That needs imports for both semantics classes. It assumes the two fields are the only editable nodes on the screen and that the confirmation field reports Disabled rather than being left out of the semantics tree, which still needs checking.